The UI event collector no longer compiles against the work view's animation API. The image-animation calls use parameter names the view no longer accepts, and the progress call passes listener objects where other types are now expected. The swing, pulse and progress animations should keep behaving as before.

For case 4 the collector calls animationWorkView.startImageAnimation with R.anim.work_image_swing and named arguments repeatCount = 1 and repeatMode = ValueAnimator.REVERSE. Case 3 does the same with work_image_pulse and ValueAnimator.RESTART. The view's method probably names these parameters imagePosition and imageNumber now, so the named calls break. I'll rename the arguments and keep the same values, 1 and REVERSE or RESTART. Passing a ValueAnimator mode constant as an "imageNumber" is unclear, so I'll check how the view uses it. I'm leaving the positional calls for cases 5 and 2 alone.

startProgressAnimation still takes the refresh delay from ProgressAnimations.getRefreshDelay(fragment) and 0. Its last two parameters are probably function types now rather than the listener classes. Instead of changing ProgressListener and FeatureExitDialogStarter, I'll wrap each one in a lambda that builds it and forwards the argument through invoke, so their behaviour stays the same. This does create a new instance on every callback, so I'll confirm neither class keeps state. A test should check that the swing and pulse still run with the same values, and that progress completion still reaches the listener and the exit-dialog starter.